The JSON adapter for the invites-to-send payload raises its null-field and missing-field errors through an opaque helper, `co.a_2`, with unclear one-letter methods. Readers cannot tell which error is which. The adapter should report these failures through Moshi's own clearly named error helpers, matching the other generated adapters.

Right now the adapter reads `invitesToSend` through `listAdapter`. If the value is an explicit JSON null, it throws `a_2.m(...)`. If the field never appears before the object ends, it throws `a_2.g(...)`. An empty list is accepted. Nothing in `a_2`'s name says that `m` means an unexpected null and `g` means a missing property. The sibling adapters, such as InviteToSend and SanitizerConfig, are getting the same cleanup. The Motif scope classes also swap their sentinel for `motif.internal.None.NONE`. So I am switching to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` rather than wrapping or renaming `a_2` locally. This keeps the adapters consistent with Moshi's codegen conventions.

The arguments stay the same, and so does the control flow. I still need to check whether anything else depends on `co.a_2`, so I know if it can go. A test should cover three cases. An explicit null `invitesToSend` fails as an unexpected null. An absent field fails as a missing property. An empty list still produces a payload.